The class that sends OpenAudioEvent to the controlled host is named ControlSender. It only ever sends audio open/close events, so the name misleads anyone reading RemoteActivity or looking for where remote control input is sent. It should carry a name that says it handles audio, and its callers should use that name, with no change in behaviour.

Right now the remote audio toggle buttons in RemoteActivity call ControlSender.send with an OpenAudioEvent of 1 when turning audio off and 0 when turning it on. The class comment says each call sends one OpenAudioEvent from a new thread over a new connection to the controlled host. Nothing about it is general "control"; its only send method takes an OpenAudioEvent. Next to sibling classes like KeyPressSender, PointerMoveSender and ClipboardSender, which are named after what they carry, ControlSender reads as if it handles control input. I am renaming it to AudioSender rather than widening it into a real control channel, because the code only ever deals with audio.

The class body stays as it is; only the class name, its file, the import in RemoteActivity and the two onClick call sites change. The event values and the local handling of audioEnabled and mediaPlayer stay the same. I still need to search the project for any other references to ControlSender, since a leftover one would break the build. No behaviour changes, so a compile check plus a quick test that both audio buttons still send their event is enough.